The item comparison callback used by our list adapters calls helpers with unclear names, `x.f_2.g` and `x.f_2.b`, for its null checks and equality checks. Neither the code nor its doc comment says what those helpers do, which makes the diffing logic hard to review. The same helpers appear in our observers and coroutine classes. I want these call sites to use the standard Kotlin runtime checks, named so the intent is clear. That includes the doc comment that names the comparison method. Which items are considered the same, and when their contents count as unchanged, must not change for any list kind.

The callback switches on `this.kind` and handles HotCoin, AddWithdraw, Deposit, Order, StakedItem, StakeEarnsItem, TicketMessage, BalanceItem and Market. The first method checks whether two entries are the same item. It compares one key per kind: symbol, name, id, txid, timestamp or pair. The second method, `a`, checks whether the contents are unchanged by comparing the whole objects. Every branch first calls `x.f_2.g(value, "oldItem")` or `"newItem"` and then returns `x.f_2.b(...)`. The doc comment on `a` says it compares "through x.f_2.b", which tells a reader nothing. The base class `androidx.recyclerview.widget.q_2.e_2` also has an unclear name; from its use it is probably the RecyclerView item callback.

From how they are used, `g` is a parameter null check that carries the parameter name, and `b` is a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I plan to call those directly and import `Intrinsics`. Before I swap them, I still need to confirm in the helper class that `g` throws on null and that `b` treats two nulls as equal and otherwise calls `equals`. If either differs, this would quietly change diff results.

I considered adding a small local wrapper with readable names and keeping the structure as it is. That would add another layer that readers have to look up. Using the runtime's own functions is clearer, and anyone who knows Kotlin's generated null checks will recognise them at once. I will not merge the duplicated `case 0` and `default` branches in `areMarketsEqual` and `arePairsEqual`, even though the code invites it. The goal here is only to rename the calls, and both branches already behave the same. I will also leave the choice of identity keys alone, including the name keying for AddWithdraw and the timestamp keying for TicketMessage. Changing what counts as the same item is a separate behavioural question and belongs in its own change. The existing comments on those two cases stay.

For edge cases, null inputs should still fail at the check with the same "oldItem" or "newItem" label. Null keys, such as a null symbol or id on both sides, should still compare as equal, as long as `b` was null-safe in the way I expect. The content check still relies on each model class's `equals`, so I will reword the doc comment to name `Intrinsics.areEqual` and keep that warning.

The same helpers, along with other unclear type names, appear elsewhere, so I will update those alongside this file. In SwitchObserver, the checks on "this$0" and "update" become `checkNotNullParameter`. Its bare `x.f_2.d` calls become `checkNotNull`, and `x.f_2.f` becomes `checkNotNullExpressionValue`. Its `g0_2` local variable type becomes `MutableLiveData`. WithdrawResultObserver gets the same parameter and equality checks, and `h0_2` becomes `Observer`. UsdtItemsFilter uses `areEqual` for its USDT test, `Continuation` for `qf.d_2`, and `Unit.INSTANCE` for `mf.n_2.a`. StakingInfoClickListener's `zf.p_2` becomes `Ref.IntRef`. I still need to search the rest of the project for remaining uses of these helpers.

A test should run the callback for each kind. It should show that entries with equal keys are reported as the same item and entries with different keys are not. It should show that content equality follows `equals`. It should show that passing null for either argument throws with the matching parameter name. These results should match what the callback returned before the change.